On GNOME the desktop session detection never works. The version stays "Unknown Desktop Session" and the value stays UNKNOWN even when the probe command runs correctly. Detection should succeed when the probe exits normally, so GNOME-specific behaviour actually takes effect.

Two things break the GNOME probe in DesktopSession. First, INSTANCE is built eagerly in a static initializer that is declared before LOGGER. Static fields initialize in textual order, so while the constructor runs, LOGGER is still null. Any failure the constructor tries to log probably ends in a NullPointerException during class initialization instead of a log line. Second, the constructor treats only exit code 1 from proc.waitFor() as success. A normal successful run exits with 0, so the good path is never taken. Every good run is turned into an IOException and value stays UNKNOWN.

I'll move the LOGGER declaration above INSTANCE, rather than make INSTANCE lazy. That keeps the documented run-once, load-time behaviour. I'll change the success check to 0 and fix the comment to match. A test should pin down that a probe exiting with 0 fills in version from the last space-separated token of the first stdout line. It should also check that a non-zero exit is logged without crashing and leaves the value UNKNOWN.